The public room's message list needs a single adapter that reads the room's current message list. That way a list the room swaps out shows up on the next refresh. The text and media row holders must be able to hold that adapter. Today they are typed to the old ChatRoomAdapter.

GroupViewHolder keeps a final reference to its owning adapter so row handlers can reach it. It takes that adapter through a private constructor and a package-level constructor with an ignored byte argument. Both the field and the constructors are typed as ChatRoomAdapter. The public room is getting a new package-private BaseAdapter that reads room.messages on every call. It hands text rows (choiceNone or null total) to RoomViewHolder and image, audio, video and sticker rows to GroupViewHolder, creating each with `new ...(this, (byte) 0)`. That call will not compile while the holders still expect ChatRoomAdapter.

I'm retyping the field and both constructors to ChatAdapter, and making the same edit in RoomViewHolder. I'm not adding an overload or a shared interface, because the holders only store the reference. The body and the ignored byte stay as they are. Other places that still use ChatRoomAdapter probably need a look, along with the room's wiring. A test should check that both view types inflate and that the holder's adapter is the room's adapter.